The sales list epoxy controller no longer builds against the current shared MVI helpers and the updated model, entity and carousel APIs that other screens have already moved to. The sale list cannot compile until this controller catches up. It should build again while behaving exactly as before. Catalog taps from either tile layout, category taps, filter choices, debounced item taps and favourite taps must still reach the screen as their own correctly typed streams. Preferred sales must still show as preferred, and the catalog carousel must still render.

Today the controller pushes every click into one `eventRelay` as a code/payload pair and exposes typed streams by filtering on that code with `filterMap`. The codes are 4 for both catalog tiles, 2 for category, 3 for filter, 1 for favourite and 0 for item clicks. Item clicks alone go through `filterMapDebounce` with `saleEpoxyModelClickThrottleMls`. The category header and the two catalog tiles get their click listeners as bare function references, such as `::emitCategoryClick`. The sale row reads `view.preferred`, and the carousel is configured with `numViewsToShowOnScreen(0f)`.

The other controllers are moving to `filterMapByIndex` for the plain streams. `DorsaNiaEpoxyController` now appends `.map { it as Int }` to its debounced stream, which suggests `filterMapDebounce` probably no longer returns a typed observable. I will follow the same pattern. The four plain streams switch to `filterMapByIndex` with their codes unchanged, and `itemClicks` casts to `ISale` after the debounce.

I could try to restore generic typing on the debounce helper instead. But the shared helper belongs to other screens too, and matching what `DorsaNiaEpoxyController` already does keeps the two controllers consistent. The `filterMap` import probably becomes unused after this and still needs a look.

The listener setters on the generated models probably accept more than one listener shape, so a bare function reference no longer resolves cleanly. I will wrap each call in an explicit `View.OnClickListener { ... }` that forwards the view to the same emit function. The events themselves stay as they are. The preferred flag on the view entity is probably exposed as `isPreferred` now, so the row binding has to read that name. `numViewsToShowOnScreen` probably has no setter on the no-snap carousel model any more, so I drop the call. How the carousel then sizes its items still needs checking on a device.

The cast in `itemClicks` fails at runtime if anything other than an `ISale` is ever sent with code 0. The item click emitter therefore has to keep sending the sale itself. `favClicks` stays typed as `Sale`, and `filterClicked` as `Filter`. Both catalog layouts must keep emitting code 4, or `catalogClicked` loses one of its sources.

A test should check several things:
- Each public stream emits only for its own code and carries the expected payload type.
- A burst of item clicks inside the throttle window produces a single `ISale`.
- Clicks from both `CatalogModelViewModel_` and `CatalogHorizontalModelViewModel_` arrive on `catalogClicked`.
- A preferred sale still binds as preferred.